The status and priority slider parameters for specifications are built from a separate, specification-only table of codes, while the rest of the application describes the same three-step levels elsewhere. That means two places define which levels exist and in what order, and they can drift apart. The encoded strings should come from the one shared definition of the three-step levels. The name, colour, code and transition flag in each entry, the order and the separators must stay as they are, so the create form and the details panel keep working.

The status encoder loops over SpecCodes.statusCodes. For each code it writes the status name, the RGB of statusColor, the code, and a 1 or 0 from isTransitionAllowed against the origin status. Entries are joined with ";", and none follows the last one. The priority encoder walks SpecCodes.priorityCodes from the end down to index 0. It writes name, colour RGB and code, and adds ";" only while i > 0. I want both loops to read DisplayLevelsConstants instead: threeStepValues for status and threeStepValuesAlt for priority. Then the level lists live in one place, and SpecCodes can probably go once nothing else uses it. That still needs a check.

I'm only swapping the data source. The bounds, the backwards walk and the separator conditions stay the same, so the output format can't change through the loop logic. The risk is in the data. statusColor returns null for any value other than 10, 20 or 30, and getRGB would then throw. So threeStepValues has to hold exactly those values. Both shared arrays must also match the old arrays in order, or the sliders show levels in a different order.

Callers move along with this. CreateSpecificationModel now calls SpecificationUtils.statusTransitionsEncoded and priorityEncoded instead of ParameterFormatter. It also gets its unique id from TreeNodeData.uniqueIdOf. DetailsPanel writes its history labels with SpecificationUtils.statusName and priorityName. Tests should check that the encoded status string for origin 10 and the priority string come out exactly as before. That covers entry order, the missing trailing separator, the reversed priority order and the transition flags. A test should also check that every status value yields a non-null colour.